The entry point named for user preferences and the services that consume it still hand out and type against AuthRepository, so the names disagree with what the code means. These call sites should use a repository type named for user preferences, so readers aren't misled about what they depend on.

SubscriptionService lazily resolves `userPreferences` through `UserPreferencesEntryPoint.getUserPreferences()`. The getter and field say "user preferences", but the declared type is AuthRepository, and the entry point's own doc comment notes the mismatch. SlsEventReporter has the same gap: it reads `contextStore.authRepository` as an AuthRepository and passes it to FetchUserIdUseCase. The fix is to type these sites against UserPreferencesRepository. I am changing only the type, not behaviour. The lazy lookup still rethrows on failure, and callers that must not crash still go through isUserLoggedIn or their own catch.

I prefer changing the type at the source over renaming the getter back to something auth-flavoured, because the getter name describes the role better. The entry point interface, the contextStore field type, FetchUserIdUseCase's parameter and the Hilt binding probably all need to follow. The entry point's stale doc comment and local names like `authRepository` still need a look. A compile is the main check. A test could pin down that the SingletonComponent still provides one singleton instance through the entry point.